The recorded-videos fragment and several related course fragments override lifecycle callbacks and call host, argument, inflater, resource and navigation helpers through short, meaningless names. Nobody reading the class can tell which callback runs when. The resume override sets a flag by hand instead of going through the normal base path. This makes the fragments hard to review and fragile against the Fragment library. I want these fragments written against the standard, documented Fragment lifecycle and helper methods, with the same behaviour as today, so they read clearly and follow the usual lifecycle contract.

Right now this fragment has a method `H0` that, going by its own comment, is the detach callback. It clears `attachedActivity` and then chains to `super.H0()`. `N0` is the resume override, and it never chains to the superclass. Instead it assigns `R = true`. In a sibling fragment a comment describes that assignment as marking the lifecycle call as handled without the base implementation. The rest of the class is similar. Arguments come from a field `g`, the inflater from `O()`, the host from `s()`, resources from `o0()`, and `V0()` is passed to `ViewRefresher.refresh`. Activities are launched with `f1(...)`. Where these names come from is unclear, and that is the problem. They say nothing about what they do, and they tie the code to internals of the Fragment base class instead of its public surface.

The resume path is the part that matters for behaviour. Setting `R` directly skips whatever the base `onResume` does, including anything `BaseFragment` adds. So I will make that override call `super.onResume()` rather than poke the field with a different name. That is the documented contract, and it keeps the "super was called" check satisfied without relying on an internal field. The call stays at the top, before the `secureScreen` refresh and before the early return for a missing adapter. The nearby comment about running before the early return still holds for the super call.

For each helper I pick the public method that matches its current use. `onDetach` keeps the order it has now: `attachedActivity = null` first, then the super call. The arguments field becomes `getArguments()`, and `O()` becomes `getLayoutInflater()`. `s()` becomes `getActivity()`, which keeps the current nullable semantics rather than throwing early. The resource lookup becomes `getResources()`, and `f1` becomes `startActivity`. For the value handed to `ViewRefresher.refresh` I use `requireActivity()`. The value is passed straight into a refresh, and by resume the fragment is attached, so failing loudly is right if that ever isn't true. I am not changing the argument keys "courseid", "isPurchased" and "isFolderCourse". A missing "isFolderCourse" still reads as false. If the arguments bundle itself is absent, this still fails as it does now.

The edge cases worth keeping stable are these. `hostActivity` may still be null if `onViewCreated` runs detached. The dialog is still built from `attachedActivity`. The no-folder and no-video texts must still resolve to the same string resources. The intents for `StreamingActivity`, `TestSectionActivity` and `TestActivity` keep their extras and their choice condition: the section picker only when `getShowSectionSelector()` is "1" and the test mode is 1.

The same cleanup has to land in the sibling fragments so the base class is used one way everywhere. In `CourseDetailFragment` and `CourseDetailFragment2` the destroy, pause, resume and stop callbacks get their standard names, as do `onCreateView` and `onViewCreated` in `CourseDetailFragment2`. Their resume also calls super. The YouTube player fragment's init call becomes `initialize`. `RecordedCourseFragment` switches to `getArguments()` and `getActivity()` in the same way. Other fragments extending `BaseFragment` probably use the same short names and still need a look, since overrides with the wrong name simply stop being called.

A test should launch this fragment with a courseid/isPurchased bundle and move it to resumed. It should assert that no super-not-called failure happens and that the empty-state text appears when no content is loaded. Detaching should leave `attachedActivity` null. Triggering playback should start an intent targeting `StreamingActivity`. For the course detail fragments, a pause followed by a resume should release and then restore the demo player without crashing.